The CPU-type switch in BaseCommonActivity matches mCPUInfo.mCPUType against bare integers (0, 1, 16, 256, 257). These magic numbers hide which architecture each branch handles and can silently drift from the values the device-info code defines. The cases should be readable and tied to those definitions.

Right now the switch on mCPUInfo.mCPUType uses literal case labels. Only the log strings next to them say which is unknown, ARMv5TE, ARMv6, ARMv7 or AArch64. Every branch logs its name and calls setTintColor, so behaviour is uniform. The real risk is a mismatch: if the type codes defined elsewhere ever change, these literals will quietly stop matching. I'll switch the labels to the named constants on DeviceInfo: CPU_TYPE_UNKNOWN, CPU_TYPE_ARMV5TE, CPU_TYPE_ARMV6, CPU_TYPE_ARMV7 and CPU_TYPE_AARCH64.

Java case labels must be compile-time constants, so I still need to confirm that these DeviceInfo fields are static final ints with values matching the old literals. If they are not, this won't compile, or it will change which branch runs. Log messages and the setTintColor calls stay as they are. A test should pin that each of the five type values still reaches its own branch and still leads to setTintColor.